The language dialog for translation only tells its owner the position that was tapped. The owner then has to look the row up again, and it does not learn which side the list serves. Screens that want the picked language itself should get it straight away. That applies both to a language without sub-entries and to a country row, so they can save it as that side's selection.

Today TranslationLanguageDialog passes a bare position to its TranslationListener. For a language without a third-level directory it calls onLanguageSelected and returns. For a country click it calls onLanguageInfoClicked, and that path skips the empty-list check. Callers such as the view model's setPhoneLanguage(position) then index their own copy of the list. That copy may not be the one the dialog is showing. I want the dialog to hand over the row it holds, taken from languageList at the tapped index, plus a side value. I'll keep the existing interface untouched so current callers still work. Next to it I'll add an overloaded setListener that takes a lambda, with a no-op default so an unset listener costs nothing. The side is always 0 here, because this dialog lists one side.

The offline dialog needs the same callback so both dialogs look alike to their owners. The view model needs bean-taking overloads that save the selection. The country path indexes languageList without a bounds check, so that needs a look. A test should confirm the lambda gets the same bean and position as the legacy callback on both paths.